On the pay-with-QR screen, pull-to-refresh keeps spinning forever when no private key is available. Refreshing the order list several times also makes the separators between transactions stack up and look thicker or duplicated. Both problems should go away so the history list stays usable.

In updateHistoryItems, getPrivateKey hands its callback a nullable key, and everything, including whatever eventually stops the swipe-to-refresh spinner, is inside privateKey?.let. When the key is null the callback does nothing, so the spinner never stops. I'll call binding.swipeToRefresh.stopRefreshing() directly in the null case instead of restructuring the let block. Keeping the existing path for a non-null key untouched keeps the change small.

The list setup code builds a new adapter and calls addItemDecoration with a fresh TransactionItemDecoration every time it runs, so decorations pile up on recyclerOrders. I could keep one decoration around, but it depends on the adapter, which is rebuilt each time. So I'll remove every existing decoration with removeItemDecorationAt(0) while itemDecorationCount is above zero, then add the new one. A test should check that the count stays at one after repeated refreshes, and that the spinner stops when there is no key.